The scripted app driver can't deal with screens built on a ViewPager. A script has no step for moving to another page. Clicking a pager by id clicks the pager container, not the page the user sees. The `show` dump either lists every page's children mixed together or gives no sign that a pager is there. The driver also sometimes decides the HTTP client has gone idle while a request is still being handed off, so steps run too early. Scripts need a `page ID N` step, page-aware clicks and dumps, and reliable settling.

At present `click` finds a view by id or by quoted text and calls `performClick` on whatever comes back. For a ViewPager that is the pager itself. The user would really be tapping the visible page, so clicking the pager does nothing useful. The dump code treats a pager as an ordinary ViewGroup and walks every child. ViewPager keeps off-screen neighbours attached, so the output shows pages that aren't visible and says nothing about which page is current or how many there are. The `step` switch has no way to change pages, so a script can't reach the later tabs at all.

I'll add a `page` step that takes an id and an index. It looks up the view, fails clearly if that view isn't a ViewPager, calls `setCurrentItem(n, false)` so no animation has to finish, and then settles. To find the visible page, I'll pick the child whose `getLeft()` equals the pager's `getScrollX()`. Pages sit side by side, so this matches the laid-out position. Going through the adapter or `getCurrentItem()` wouldn't work: for a plain PagerAdapter, child order doesn't follow item order, and the view for an item can't be reached in a general way. If no child lines up, for example before layout, I'll fall back to the pager itself. `click` then redirects a pager to its current page, and the null check stays after that. In the dump, a pager prints as "pager ID: page X of N", with N taken from the adapter count or 0 when there is no adapter, and then only the current page's children, indented. To do that without duplicating code, I'll pull the ViewGroup recursion out of the dump method into a separate helper for walking children.

The idle check currently reads `getActiveCount() > 0 || !queue.isEmpty()`. Both values are approximate, and there is a moment between a task leaving the queue and becoming active when both read as idle. Comparing `getTaskCount()` with `getCompletedTaskCount()` covers the whole life of each task. Those values are approximate too, but they only go up, so a short mismatch only makes the driver wait a bit longer.

The usage string elsewhere should list `page ID N`, and a trace option for failed steps helps with debugging. Tests should check: after `page pager 1`, the dump reports page 1 and only that page's texts; `click` on a pager reaches the visible page; `page` on a view that isn't a pager throws; and settle waits through a request that has been queued but hasn't started yet.